The activity stack manager has two misleading names in its internals. The private helper that returns a snapshot of the still-alive activities is called `traver`, which reads like a half-finished "traverse" and says nothing about what it returns. The weak-reference field inside the private page wrapper is spelled `mWeekActivity`, a typo for "weak". Both make the class harder to read and review. They should be renamed so the names say what these things are. Behaviour, the public API, and callers outside the class must not change in any way.

Today `traver()` builds a new list of `BaseActivity` objects in start order. It skips entries whose activity has already been collected and leaves them in `mListActivity`. It is private and used in four places within the class: `findActivityByClass`, `findBySingleFragment`, `findFragment`, and `isAppOnForeground`. The name hides the two things a reader most needs to know. It returns only live activities, and it returns a snapshot instead of walking the backing list. So each caller has to jump to the definition to understand what it is iterating. Inside `ActivityPage`, the `WeakReference<BaseActivity>` field is misspelled `mWeekActivity`. That looks like a timing concept, not a weak reference.

I'm renaming the helper to `liveActivities()`. The name tells callers they get only non-collected activities, which matches the existing comment about skipping dead entries. I considered something like `snapshot()` or `traverse()`. The first stresses the copy and not the filtering. The second keeps the vague verb that causes the problem now. A noun-phrase name also reads naturally at the call sites, for example `List<BaseActivity> activities = liveActivities();` in `isAppOnForeground`. The field simply gets its intended spelling, `mWeakActivity`. I'm not touching the method body, its ordering, or the fact that stale entries stay in `mListActivity`. This is purely a naming change, and mixing in a behaviour change would make review harder.

Both symbols are private: the method belongs to `ActivityManager`, and the field belongs to the private static nested `ActivityPage`. So every reference should live in this class. The four callers of the helper need updating. So do the field's uses in the `ActivityPage` constructor, in `equals`, in `get()`, and in `toString()`. It's still worth a project-wide search for either old name. Reflection, a ProGuard or R8 keep rule, or a comment elsewhere could mention them, and those would not fail to compile. The Javadoc above the helper is already generic ("activity列表"), so it can stay as is.

No behaviour changes, so tests should confirm that nothing moved and need no new assertions. Existing coverage, if any, should still pass. That means `findActivityByClass` returning the exact-class match nearest the bottom of the stack, `findFragment` and `findBySingleFragment` finding their targets, and `isAppOnForeground` reporting true only when some live activity is visible. A simple check that an `ActivityPage` still compares equal to another page holding the same instance would pin down `equals` after the field rename.